TaskRunner still implements the old Action interface through a call() method, and it still uses names that the rest of the codebase has since renamed. These are StreamErrorCode, connection.shutdown, FieldRenderer, and ListHelper.sorted. This dispatcher has to line up with the renamed callback interface and the renamed helpers, error codes and connection close method, so that it compiles against them and keeps working anywhere a callback is expected, for example when a TimerJob fires its action.

TaskRunner is a single Action that branches on kind and casts target to whatever each case needs. It takes its entry point from Action.call(). Case 6 reads timerJob.action as an Action and calls call() on it. The frame-writing case handles an IOException by building a StreamErrorCode.PROTOCOL_ERROR and passing it to connection.shutdown. Case 11 casts target to FieldRenderer and sorts its fields with ListHelper.sorted. The surrounding code now uses Callback with invoke(), ErrorCode, connection.close, FieldTable, and ListHelper.sortedWith. TaskRunner therefore has to follow those names.

I'll switch the implemented interface to Callback and rename the overridden method to invoke(). In case 6 the local becomes a Callback and the call becomes action.invoke(). The null check stays, so a timer with no action still returns Boolean.TRUE. The IOException path keeps passing the same code twice and keeps the exception, but uses ErrorCode and close. Case 11 keeps its EntrySelector(12) comparator and its sorted LinkedHashMap build. Only the type and helper names change.

I also need to check other places. Every caller that constructs a TaskRunner or invokes it as an Action probably needs updating. TimerJob.action should already be typed as Callback. sortedWith should take the same arguments and give the same order that sorted did. A test should run kind 6 with and without an action and expect TRUE both times. It should also confirm that case 11 still yields entries in sorted order.